The player controls block and its sibling UI pieces are hard-wired to the concrete Xtream repository. That makes it hard to plug in another catalog source or a test double. The player controls should accept any catalog repository instead of only the Xtream one.

Right now PlayerControlsBlock keeps a public field `repository` typed as XtreamRepository and takes one in its constructor. Sibling composable holders do the same: ScreenContentLambda2, ComposableBlock3, LoadChannelsCoroutine, ScaffoldMeasurePolicy, ContentLayoutLambda2, ScreenLambda2 and ContentPane. Several of them also cast an untyped slot back to XtreamRepository. So the concrete type leaks through the whole screen tree, and no caller can pass any other catalog implementation. I widen the declared type to CatalogRepository. It probably needs to be a common abstraction that XtreamRepository satisfies, and whether it already has every method these blocks call still needs a look.

This is a type change only. Constructor argument order and the other fields stay the same, and the parameter name `xtreamRepository` can stay to keep the change small. Every holder that forwards the repository has to move together. The slot casts matter most, because a leftover cast to XtreamRepository would still compile and then fail at runtime with a non-Xtream source. A test should build the screen with a non-Xtream CatalogRepository and check that PlayerControlsBlock receives it and renders without a ClassCastException.